The banner ad class no longer builds against the shared ad code it depends on. The application holder lives in a different package now. Click limiting is one shared limiter rather than something each ad carries. The ad statistics object names the ad type differently. The ad config exposes its sizes as plain properties. The banner ad needs to compile again and behave as before. It should refuse to load or show once the daily click cap is reached or the user is VIP, and report the same "site", "type" and "mediation" values on its show event.

Today BannerAd imports AppHolder from app.base and calls clickLimiter as though it were an instance member. That call happens in onAdClicked, where every click is recorded. It also happens in the load path, which returns early after the isLoading check when the cap is hit or the user is VIP. The show path has the same checks, and so does canShow. The ad_show_a event tags "site" with adStatistics.siteName(). Sizing calls adConfig.getAdWidth(), getAdMaxHeight() and getAdType(). None of this lines up with the surrounding code any more. AdHelper now goes through BaseAd.ClickLimiter and calls isClickLimitReached() as a function. AdLoadTracker tags its "site" field with typeName(). So the banner is left calling names that no longer exist in that form.

The fix is mostly renaming. I point the import at app.core.AppHolder and call ClickLimiter directly, the way AdHelper does. I switch the show event to adStatistics.typeName() and read adWidth, adMaxHeight and adType as properties. I could keep a per-ad limiter field that forwards to the shared object, but that would hide the fact that the cap is global. AdHelper's interstitial gating relies on the same shared counts, so a banner click has to count against the same cap. Calling the shared limiter directly keeps one source of truth. I also add a constant INIT_MARKER set to 0 in the companion object. What reads it is unclear to me, so I still need to check which caller expects it before relying on it.

The behaviour has to stay exactly as it is. In load, the order stays isLoading first, then the click cap, then VIP, and only after those does reportLoadStart run. The show path still clears the layout before the cap check and detaches the view from any old parent before the VIP check. That means a capped or VIP user still ends up with an empty container rather than a stale ad. The onAdClicked comment says every click counts toward the limiter but only the first click after an impression is reported. Recording stays unconditional, outside the clicked flag, so that still holds.

Edge cases: when adConfig is null, or createAdSize returns null, the default adaptive size path has to stay in place. The property accessors must return the same values the getters did, especially the -1 width meaning full screen width. The "site" value changes source from siteName() to typeName(). It should match what AdLoadTracker sends, so load and show events group under the same site. I should confirm that typeName() on adStatistics is the same type-name text that AdLoadTracker emits.

For tests, I would pin down these points:
- One onAdClicked call raises the shared ClickLimiter count that AdHelper also reads.
- With the cap reached, load returns before reportLoadStart, and canShow is false.
- With a VIP user, the view is not added to the layout.
- ad_show_a carries the type name as "site".
- A config with adType 1 or 2 and a given width and max height produces the same AdSize as before.